The MSF home screen's data binding no longer lines up with MSFProcessViewModel. The binding still reads a download-report visibility flag, a send-back-reason visibility flag and a reminder click handler under names the view model probably no longer exposes. The screen needs its visibility to follow the view model's completed state and its send-back-reason state, and the reminder action needs to reach the view model's send-reminder handler. Until then the screen either fails to build or is wired to the wrong state.

Today the home screen binding reads two LiveData members from the view model. `downloadReportVisible` is registered in slot 4 under dirty mask 0xc010. `sendBackReasonVisible` is registered in slot 6 under mask 0xc040. Each value goes through `safeUnbox` and a branch on the boolean. The reminder click case calls `viewModel.onReminderClicked()`. The view model probably exposes this state as `completedState` and `showSendBackReason`, and the handler as `onSendRemainder`. So the binding points at members that no longer match. The same mismatch seems to run through the feedback bindings too. Those now read `requests`, `refreshing`, `contextFeedback`, `feedbackAreasLiveData`, `isCustomWorkflow`, `isFormEnabled` and `summaryDetails`.

I'll point the binding at the view model's current names rather than adding old-named aliases back to the view model. Aliases would mean two sources of truth for the same state, and they would drift. I'll only change the member reads, the matching comments and the click call. The local variables, slot indices and dirty masks stay as they are. That keeps the flag bookkeeping and the `onFieldChange` dispatch consistent without touching anything beyond the three references. The odd spelling `onSendRemainder` has to match the view model exactly, even though it reads strangely.

For edge cases, a null view model leaves the LiveData reference null. `updateLiveDataRegistration` then drops any earlier observer, and `safeUnbox` turns the null value into false, which is the same as before. The layout XML expressions and any other generated references to these members probably need the same renames, and that still needs a look. A test should set `completedState` and `showSendBackReason` to true and then false and check that the dependent views switch visibility. It should also verify that clicking the reminder control calls `onSendRemainder` exactly once, and that a null view model does not crash.